The delete-confirmation callback for the launch-chorus screen is hard to read. Its parameters have meaningless generated-style names, the song id sits in a single-letter local, and the list lookup carries a cast that adds noise. I want it tidied so the next person can follow it easily, with exactly the same delete behaviour as today.

Today `onSelect` cancels the activity's `confirmDialog` rather than the dialog it receives, shows the "deleting" progress dialog, and looks up the entry in `chorusList` at `deletePosition`. It casts that entry to `SongFriendsCircleItem`, reads `mSong.SongId` into `i`, and fires `new DeleteSongRequest(i, 2).deleteSong()`. I'm only changing names and removing clutter. The constructor parameter becomes `activity`, the callback parameters become `dialog` and `itemIndex`, and the local becomes `songId`. I'm also dropping the cast along with its now-unused import.

The one real risk is the cast. Removing it only compiles if `chorusList` in `LaunchChorusActivity` is declared with `SongFriendsCircleItem` as its element type. I still need to check that declaration. If it turns out to be raw, the right fix is to give it that type there rather than keep the cast here. I'm tempted to cancel the passed-in `dialog`, or to use `itemIndex` instead of `deletePosition`, but I'm not doing either. The comments say the activity's `confirmDialog` and `deletePosition` are the intended sources, so changing them would change behaviour. The literal `2` stays as it is.

There's nothing new to test beyond confirming the build. Choosing delete should still dismiss the confirmation, show the deleting indicator, and issue a delete for the song at `deletePosition` with type `2`.